In the generated serializers, the code that writes a list element stores the serializer it gets from `MessagingHelpers2.valueAt` in a variable of an unclear type, `cW0`. Sibling serializers do the same. These variables should use the proper `KSerializer` type so the serializer code reads clearly and type-checks against the `encodeSerializableElement` API it feeds.

In `WalletCatalogJsonSerializer.serialize`, the cards list is written when `shouldEncodeElementDefault` returns true or when the list is not its default value. The serializer for that write comes from slot 0 of `WalletCatalogJson.childSerializers` through `MessagingHelpers2.valueAt`, and it lands in a local typed `cW0`. That name says nothing, and the value is immediately handed to `encodeSerializableElement` as a serializer. The fix is to type the local as `KSerializer`. Keeping `cW0` and casting at the call site would just hide the intent.

`KSerializer` is already imported in this file, but lower down with the loosely grouped imports. I'll move it up next to the other kotlinx.serialization imports so the block stays tidy. The same retyping is needed in the wallet payment method group, screen controller, cached route and onboarding serializers, and the stray `X.cW0` imports also go from the screen controller, cached route and onboarding ones. I still need to check that `valueAt`'s return type is compatible with `KSerializer`, or these assignments won't compile. Behaviour shouldn't change at all. A round-trip encode test for `WalletCatalogJson` should pin down that cards are written under index 0 and skipped when default unless defaults are encoded.